When the schedule runs past midnight, the day label over "00:00" shows the day after today rather than the day after the date being displayed, so viewing any other day's schedule gives the wrong date. Hours from 10 onward on the following day also display as "010:00". Both labels should be correct.

In `EnableTime`, each row's label comes from `c`. When `c == 24` and `i > 24`, the code builds a `Calendar` from `new Date()`, adds one day and shows that as "MM-dd" over "00:00". So the label depends on the wall clock, not on the data. It should start from `dataBean.getDate()`, parsed with "yyyy-MM-dd". I assume that is the date's format, and the parsing code should confirm it. `Calendar.add` already handles month and year rollover. `parse` throws `ParseException`, so I still need to check how the enclosing code handles that, and whether a missing or malformed date needs a fallback.

The last branch always puts a "0" in front of `c - 24`. That is right for 01 through 09, but `c` of 34 gives "010:00". I will pad only when `c < 34`, which matches how the `c < 10` branch pads the same day. A test should fix a data date, for example a month-end date, and check that row 24 shows the next day's "MM-dd". It should also check that `c = 33` shows "09:00" and `c = 34` shows "10:00".